View lookups for hand-written bindings are spread across several separate helpers. This file uses `ViewFinder` from app.view, and others use different `ViewFinder` classes or `e6` helpers with an id-first argument order. All of them should use the standard AndroidX view binding lookup, so that there is one consistent, well-known way to find child views.

Today `PlayListFragment` inflates its layout and finds `iv_location` and then `list_view` with `ViewFinder.find(id, rootView)`. It moves on only when each view is non-null, and then builds a `ListWithImageBinding` from the `ConstraintLayout` root. The `id` variable tracks the last id looked up, so the failure can name the first view that was missing. The lookup helper is project-specific and takes the id first. Other fragments and bindings use their own differently named equivalents, and that divergence is what I want to remove.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. This means swapping the argument order and replacing the import. The null checks and the `id` tracking stay as they are, so the missing-view reporting is unchanged. The same swap goes into `LocalMusicFragment`, `VisitorFragment`, `RechargeDialogFragment` and `FriendsListBinding2`. `FriendsListBinding2` also needs to implement `ViewBinding`. The viewbinding dependency must be on the classpath, which still needs a look. A test should confirm the binding still resolves both views, and that a layout missing one still fails with that view's resource name.